The custom drawing view `Second`, which shows the working copy of the photo for the cinemagraph editor and lets the user trace over it, is hard to read. Its fields have meaningless names (`w1`, `h1`, `acheck`, `pf1`), the `onSizeChanged` parameters are called `oo` and `h22`, and the paint colour is a bare hex literal. Anyone maintaining the erase and highlight logic has to work out what each of these means. I want the class to read clearly through descriptive names and a named colour, with no change at all to how it draws, erases or resets.

Right now `Second` keeps the photo's dimensions in `w1` and `h1`. It sets them in `onSizeChanged` and again in `reset()` from `photo.getWidth()` and `photo.getHeight()`, and `onDraw` uses them to build the destination `Rect` at the bitmap's own pixel size. A boolean `acheck` is set to true on `ACTION_DOWN` and back to false on `ACTION_UP`. While it is true, `onDraw` puts a `PorterDuffColorFilter` in `SRC_IN` mode on a local `Paint` called `pf1`, using `R.color.colorAccentalpha1`, so the bitmap is tinted while a finger is down. The names say none of this, and the `onSizeChanged` parameters `oo` and `h22` hide that they are the old width and height.

What I'm fixing is readability only, so the plan is to rename things so they say what they hold. `w1` and `h1` become `bitmapWidth` and `bitmapHeight`. That name matters, because the existing comment stresses that the working bitmap is sized to `EditFragment.bmp1` and not to the view's `w` and `h`. A name like `viewWidth` would be misleading. `acheck` becomes `isTouching`, since it is true exactly between down and up. `pf1` becomes `paint`, and the override parameters become `oldw` and `oldh` to match the framework's own naming. The literal `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. That means adding the `android.graphics.Color` import.

I could go further: hoist the `Paint` and `Rect` out of `onDraw`, or merge the duplicated bitmap setup in `onSizeChanged` and `reset()` into one helper. Both would be worthwhile, but they change allocation and control flow. I want this change to be reviewable as purely a rename, with behaviour identical. I'll leave those for a separate step. I'm also not touching the existing comments, which still describe the code correctly.

On edge cases, `isTouching` keeps exactly the semantics `acheck` had. I'm not adding a reset on `ACTION_CANCEL`. The `default` branch stays as it is, so whatever happens to the flag on cancel today still happens. The `setAlpha(255)` call followed by `setColor(Color.TRANSPARENT)` still ends with alpha zero, because `setColor` overwrites alpha. That ordering is unchanged. The paint's stroke style, cap and join settings also stay the same.

As for what else needs changing: every field here is package-private or public, so another class in the same package could in principle read `w1`, `h1` or `acheck`. Before renaming I need to search the project for those identifiers and update any outside uses. Since no other file is being edited, I expect to find none, but that still needs a look. `bitmap` stays public under the same name, so outside callers of it are unaffected.

For testing, behaviour should be byte-for-byte the same. A good check is an instrumented test that lays out the view with a known `EditFragment.bmp1`, sends a down, move and up sequence, and compares the rendered output with and without the finger down. The output should match what the view produced before. Tinting should appear only between down and up, and after `reset()` the bitmap should come back to the original photo at its native size.